The quiz stops crash when a media source record is read back as null, for example when a source file on disk is empty. Both the images quiz and the answer screen dereference the missing record and fail, so the whole stop is lost because of one bad asset. A missing source should only leave out its own image (or its audio track). The other images and the answer text should still display normally.

Today every `onSuccessLoadSource` callback in the quiz activities assumes the `SourceDB` it receives is non-null. In the image-loading callbacks of `StopQuizzImagesActivity` and `StopQuizzAnswerActivity` there is already an `if (mSource != null)` guard. The `Log.e("DEBUG", ...)` line sits before it and calls `mSource.getFilePath()`, so the guard never gets a chance to run. The audio callbacks in those two activities and in `StopQuizzTextsActivity` assign `audioFilePath = source.getFilePath()` with no check at all. A null source therefore throws as soon as the persistence layer hands it over. I will move the log inside the existing guard and wrap each audio assignment in the same kind of check. That way a null record is simply skipped, and I don't need to invent a placeholder or error path. `audioFilePath` keeps whatever value it already had, and the image slot stays as it was.

The test writes zero-byte files for one quiz image and the answer image into the external `database/sources` directory, which makes them read back as null sources. It then starts the images activity and waits for the other three image views to get drawables. It checks that the first image's drawable carries a null bitmap, and I still need to look at where that empty drawable comes from. It also opens the answer activity and checks that the answer image is GONE while the "Well done!" message still shows.